Several local names and parameters in the simple-online flow code and the EMIS demand service do not match what they hold. In SimpleOnLineManager, the id read from tuInfoMap is called tunInfoOid. It is then passed through dealBusiData and updateDemandAndVersInfoAndAnnex under that name, and appears in their Javadoc, comments and log lines. In the EMIS service, lists of request-job and demand rows are called sm_versList, and an XML string parameter is called xmlDate. These names make the code harder to follow and to search. The names should match their data, and behaviour must not change at all.

In updateBusiInfo, the current initialisation id is read with tuInfoMap.get("taskOid") and stored in tunInfoOid. If it is null or blank, the method logs, sets a failed ReturnCode and stops there. Otherwise the value goes into dealBusiData and then into updateDemandAndVersInfoAndAnnex. Inside the transaction callback, it is the bind parameter for "delete from sm_demandstart t where t.job_id=?", and it also appears in the start and end log lines for the delete and for the SmVersInfo update. In dealBusiData it decides the action. When it equals "-1" and dataId is "0" the action is "insert", and otherwise it is "deleteAndInsert".

Nothing is broken. The problem is readability. The value comes from a map called tuInfoMap, but the variable is called tunInfoOid, with an extra "n" that is unclear and matches nothing around it. Anyone searching for "tuInfo" to follow this id through the flow misses the parameter, the Javadoc @param entries and the comment about deleting demand links. I will rename it to tuInfoOid everywhere it appears in this class. That covers the local in updateBusiInfo, the parameters of dealBusiData and updateDemandAndVersInfoAndAnnex, both @param tags, the comment before the delete, and every log concatenation.

I considered a more descriptive name, perhaps one built on the "taskOid" key it is read from. I decided against it because this class already uses taskOid for a different value, the flow work-order id in the "流程工单" error message, and updateDemandAndVersInfoAndAnnex already has a parameter called taskOid. Reusing that word would create a real clash in the same method signature. tuInfoOid matches its source map and stays distinct from taskOid. For the same reason I will not restructure the methods or reorder their parameters. Keeping this to a pure rename makes it easy to review.

The related service file needs the same kind of cleanup. In InputEMISDemandServiceImpl, sm_versList holds SM_EMIS_DEMA_REQUESTJOB rows in one method and SM_EMIS_DEMAND rows in getEmisDemandByReqCode. Neither has anything to do with versions. I will rename them to requestJobList and demandList. The getMapForXML parameter xmlDate is really XML data, not a date, so it becomes xmlData. These are all private or local names, so no callers outside those methods are affected.

One detail needs care. In updateDemandAndVersInfoAndAnnex the id is a final parameter captured by the anonymous transaction callback. The renamed parameter has to stay final, and every use inside the callback has to be updated, or the code will not compile. The Chinese log text and the SQL strings stay exactly as they are. Only the concatenated variable changes, so log output is byte-for-byte the same for a given id. The string comparisons against "-1", "0", "insert" and "deleteAndInsert" are untouched. After the edit I will search the project for any remaining "tunInfoOid" and "sm_versList" to confirm nothing is left half-renamed.

Behaviour must stay identical, so tests should pin it down rather than look for anything new. With tuInfoOid "-1" and dataId "0", the action must still be "insert" and the delete from sm_demandstart must not run. With any other combination, the delete must run bound to that same id before the batch insert, and the version-info update must run only when smVersInfo is non-null. A blank or missing "taskOid" in tuInfoMap must still return a failed ReturnCode with the same message. On the EMIS side, an existing request-job row for the req_code must still give result code "00", and getEmisDemandByReqCode must still return the first row or null.